The home screen's edit panel (the one a long press on an empty spot opens) has no way to reach the theme store. Users must find the store some other way. The panel should offer a store button that opens the store on its themes list. Its Settings button should reliably open the launcher's own settings screen. Today that button depends on the launcher being resolved through the generic app-preferences action rather than opening the settings screen directly.

When the overview panel is wired up, only the wallpaper, widget and settings buttons get click listeners, each an instance of one of the numbered Launcher$ classes. The store button needs the same treatment. I'll bind R.id.store_button in the same place, using a Launcher$15 listener that takes the launcher, the same way its neighbours are built. That listener should start KKStoreTabHostActivity, and the class still needs a look to confirm it does. The layout must also define store_button. Otherwise findViewById returns null here and onCreate crashes, so that id has to exist in every overview panel layout. The doc comment on mOverviewPanel should list the store too.

onClickSettingsButton currently fires ACTION_APPLICATION_PREFERENCES restricted to our package. Whether that resolves depends on a manifest intent filter. It also gives no component a test can check. An explicit intent to com.gallerio.launcher.setting.SettingsActivity is simpler and always lands on our screen. startActivityOrToast stays as the wrapper.

Tests should drive the real path. Start the launcher, long-press the workspace, and idle the looper so the panel shows. Then click settings_button or store_button and assert that the next started activity's component is SettingsActivity or KKStoreTabHostActivity. Then build that activity from the captured intent and check its contents, such as the THEME tab.